The mood history's day view is built differently from the week, month and year views. It reads the notes for the day straight from the database and passes them on unconverted, so it probably does not show the same mapped, date-sorted timeline points as the other scopes. The day view should show the user's notes from the chosen time to the same local time the next day, as proper time points sorted by date, and read from the same store as now.

Today `moodNotesHistory` takes two routes. For `HistoryScope.DAY` it calls `DbQueries.observeMoodNotesBetween` on `moodNotes.remoteSource` with the user id and a window from `time` to `time.plusDays(1)`. It wraps that in `SwitchingFlowCollector(notes, 0)` and has to cast the result to `Flow<Any?>` before `asHistoryOutcome` accepts it. The other scopes go through `AverageMoodNotes(moodNotes, time, true).load(...)` inside a `flow` builder. That cast is the sign of the trouble: the day branch probably emits raw query rows where the declared type promises `List<CompositeMoodTimePoint>`, and nothing sorts them by date.

The codebase already has `DayRangeQueryLambda`. It builds the same window, from `date` to the same local time the next day (23 or 25 hours across a DST change), and collects it through `EntryMapperCollector` with a sort-by-date flag. Calling it as `DayRangeQueryLambda(moodNotes, time, true)(this, userId)` inside a `flow` builder makes the day branch match the other scopes, with no cast and no hand-written query. The catch is that it currently queries `draneNixRepo.draneNixDao`, not `remoteSource`. So I also point it at `remoteSource`, so the day view keeps reading the same data as now. That also lets me drop the `DbQueries`, `SwitchingFlowCollector` and `toKotlinInstant` imports here.

A test should check that the day scope emits `CompositeMoodTimePoint`s in date order, and that a note from the next day past the same local time is left out. It should also cover a window across a DST change, and re-query when the user in `preferencesFlow` changes. The `DraneNixActions` tag of 2 for the day branch stays as it is.